The speak-settings (voice picker) fragment does not build against the standard AndroidX preference and fragment APIs. Its base class, its lifecycle overrides and the framework calls it makes go by short, unclear names. A couple of its imports and helper calls also do not match the names the rest of the app now uses. I want it written against the real preference-fragment API and the app's current helper names. Then it compiles alongside the other settings screens, and the framework actually calls its setup and teardown. Those hooks release the TTS engine and report a speaker change.

Today SpeakSettingsFragment extends a class named i_2 and overrides G0, Y0 and k2. Inside those it calls f2, a, c2 and p. Read as a preference fragment, the shapes are clear enough. k2 takes a bundle and a root key and loads R.xml.preference_speak_setting, so it is onCreatePreferences, and c2 is addPreferencesFromResource. a("preference_speak") is a key lookup, findPreference. f2 returns the list that gets cast to VRecyclerView, so it is getListView. p() supplies a Context for ViewConfiguration and an Intent, so it is getActivity. Y0 receives a View and a Bundle, so it is onViewCreated.

G0 needs more care. DetailFragment, which is being converted at the same time, maps its G0 to onDestroyView, so the same letters cannot be trusted across classes. I decide from this class's own intent. The class comment says a speaker change is reported from G0. initTtsEngine takes the snapshot "compared in G0". G0 removes the engine listener and shuts the engine down. All of that is end-of-life teardown and reporting, so I treat it as onDestroy here and update both comments to match. The engine is created in onViewCreated and released in onDestroy. That pairing only holds when the view is created once per fragment, so I want to look at it again later, but it is outside this rename.

The other mismatches follow the same pattern. AppConstants is imported from a bare provider package, while the other settings fragment now takes it from app.favorite.provider. I switch to that package so all the screens agree. SpeakUtilKt.getSpeakerId2 and ResUtils.getString3 look like stale suffixed variants. The sibling MainSettingsFragment already calls ResUtils.getString, so I use getString and getSpeakerId. I still need to confirm getSpeakerId exists in SpeakUtilKt with the same return type, and that no other caller depends on the suffixed name.

I could add a thin local base class that forwards the odd names to the real ones. That would keep this file untouched and leave two vocabularies in the project. The sibling fragments are all moving straight to PreferenceFragmentCompat, so I do the same, and the @Override annotations let the compiler check each mapping. If any override resolved to nothing, the build would fail instead of the callback silently never running. That is the real risk with lifecycle renames.

Behaviour otherwise should stay as it is. In onViewCreated, initTtsEngine still runs before setupViews, and handleArguments still follows, because the existing comment says handleArguments posts to the recyclerView that setupViews assigns. The audition switch still speaks R.string.jovi_favorite_speak with "yiwen" for position 0 and "xiaoliang" for position 1. onConfigurationChanged still reconfigures the menu from the activity's intent. getActivity() can return null once the fragment is detached. The calls sit in onViewCreated and onConfigurationChanged, where an activity should be attached, so I leave them unguarded as before.

A test should inflate the fragment in a host activity and check three things: the preference_speak key resolves to a SpeakPreference with its listeners set, the list view is the VRecyclerView, and destroying the fragment shuts the TTS engine down. It should also check the reporting: changing the speaker before destruction yields one report, and leaving the speaker unchanged yields none. That shows onDestroy, not onDestroyView, carries the comparison against initialSpeakerId.